When the meters screen falls back to its default layout, every gauge is stored with type 0. This happens both in tablet-only mode and when device sensors are substituted. The HTML gauges still get the intended per-slot style (360° dial, vertical bar, horizontal bar, digital), so the stored gauge settings disagree with what is displayed. Saved or reloaded layouts then lose those styles. Default gauges should keep their intended type everywhere.

In the default-gauge setup, mType already lists the style for each slot: GAUGE360, BAR_V, BAR_H, GAUGE360, DIGITAL, GAUGE360. A comment says these entries index gaugeNames and are used only for the HTML gauges, not stored in gauges[]. Both branches build each slot with new oneGaugeInfo(mID[i], pos, 0). The tablet-only branch cycles through sensID with i % sensID.size(), and the other branch falls back through mID2. So gauges[i] always records type 0 while the HTML side uses mType. Anything that later reads gauges[i], such as persisting or redrawing, probably sees the wrong style.

The smallest fix is to pass mType[i] in both constructor calls and rewrite the comment to say the values serve both purposes. I would rather reuse this existing table than add another default, so the HTML and stored types cannot drift apart. I still need to check that mType has at least as many entries as the loop runs over gauges, that the third oneGaugeInfo argument really is a gaugeNames index, and how saved layouts are read back. A test should check, for both branches, that after the default load gauges[i] holds mType[i].